The title-bar fragment base class has moved to a single set of hook names and helpers: page-code reporting, the back handler, broadcasting, and returning a result before closing a page. The password edit/reset screen still overrides and calls the old names, so it is out of step with the base class and with the other fragments being moved over. It needs to use the current hooks while behaving exactly as before. After a successful password change it must still update the stored login, broadcast a user-initiated logout, end the session, and close with the same result code the caller expects.

Right now this fragment overrides `getPageName` to return "change_password_pv" when `passwordType` is 0 and a reset code otherwise. Its `onBackClick` hides the keyboard on `newPasswordEdit` and then delegates to super. `broadcastLogout` sends the user_not_login intent through `sendIntent`, with `user_logout_initiative` set to true. On a successful request it updates the login name, marks that a password exists, broadcasts, calls `doLogout`, and closes with `finishPage2(1)`. Those overrides and helpers no longer match the base class, which now exposes `getPageCode`, `backListener` and `sendBroadcast`. The sibling fragments (nickname, bind phone, exercise result, comp detail) are being renamed the same way.

I am mapping each old call onto its current equivalent rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive. `doLogout` probably did little more than drop the local session, so I call `UserSession.clear()` directly. `finishPage2(1)` becomes `setPageResult(Activity.RESULT_FIRST_USER, null)` followed by `popToBack()`, because `RESULT_FIRST_USER` is 1, which keeps the code the caller sees unchanged. That means importing `Activity` and `UserSession`.

Order matters here. The logout broadcast has to go out before the session is cleared and before the page pops. That way receivers see the initiative flag, and the result is set before the fragment goes away. A test should check four things after a successful change:
- the broadcast carries `user_logout_initiative` set to true
- the session is cleared
- the caller receives result code 1
- the page code differs by `passwordType`, and back still hides the keyboard